The exhibitions row binding no longer fits the rest of the qiuba item bindings. Its base class and the sibling bindings (single exhibit, hot item, bar list title) now use the renamed exhibit model and the shared common binding adapters. This row still expects the old model, its old accessors, the old exhibitions adapter and the old view helpers, so it cannot build against them. Bring it in line so callers can hand it the same exhibit model the rest of the app uses. The row must look and react exactly as it does today.

Right now this binding implementation is written against ExhibitionsModel. setVariable accepts only variable id 4 and casts to that type. setItem stores mItem and then sets the dirty bit. The observed list field is typed as ObservableField<List<ExhibitionsModel.Exhibit>>. The click handler reads item.getCallback() and, when it is non-null, calls onExhibitTypeClick(item.getExhibitType2()). executeBindings calls getExhibitItemsField, isExhibitAlignStart, getExhibitType2 and getTitleDrawable. It then hands the results to ExhibitionsBindings.bindExhibitItems and to ViewBindings.bindVisible and bindSelected.

The abstract base class now declares an ExhibitItems mItem and an abstract setItem(ExhibitItems). The old override no longer matches, so the build breaks here first. The model's accessors have also been renamed: the list is getExhibitItems, the flag is getExhibitAlignStart, the type is getExhibitType, the icon is getTitleIcon, and the nested types are ExhibitItem and ExhibitCallback. The view helpers now live in CommonBindingAdapters, which the sibling bindings already import. The exhibitions adapter is now QiubaBindingAdapters.bindExhibitions.

I want a straight retargeting with no change in behaviour. I'll keep every dirty-flag mask as it is: 0xd for the exhibitions adapter, 0xe for the image visibility, 0x8 for the listener. I'll keep both local-field slots and the rule that fieldId 0 alone marks dirty. Registration of the list field while the item is null stays too. I could take the chance to tidy the local names such as exhibitionsExhibitType2 or exhibitionsChangeenabled, but I'll leave them. Renaming locals adds churn and fixes nothing, and the comments that mention exhibitType2 still describe what is read well enough. I also won't touch the decision to read the exhibit type at click time rather than caching it at bind time. That timing is part of the current contract.

The awkward points are types and arguments. The unchecked cast in onFieldChange has to name the new element type. If it doesn't, it no longer compiles, because a generic type that names the old element type cannot be passed where the new one is expected. bindExhibitions must take its arguments in the same order the old adapter did: content, list, callback, type, start flag, count. I probably can assume that, but the signature in QiubaBindingAdapters still needs a look so a swapped int or boolean doesn't slip through. I'll do the same check that getExhibitAlignStart returns a plain boolean, as isExhibitAlignStart did. If it returns an observable instead, the assignment fails or means something else. Null handling stays as it is. A null item leaves isEnabled false, which hides the content. A null callback makes the click do nothing.

Other files need to match. The base binding has already moved to mItem and ExhibitItems. Any caller that still passes the old model through setVariable or setItem will fail the cast or fail to compile. The list adapter that feeds these rows needs checking, and so does the code that builds the item and its callback. The layout XML's variable type probably has to name the new model too, or regeneration will fight this file.

A test should set an ExhibitItems through setVariable with id 4 and get true back, and get false for any other id. After a pending-bindings flush, the title, icon and change text should show. Clicking the change text should pass the model's current getExhibitType to the callback. Changing the type after binding and before the click should pass the new value. A null callback should not crash. Setting the list observable should rebind the exhibitions content. Toggling the align-start flag should update only the image visibility.